The comments in the BraillePerkins$frame0 closure frame are misleading. The class comment says every instance body compares the shared caracter field against one fixed string, yet lambda12 is static and never reads caracter. Comments on the static lambdas say no selector reaches them and leave it at that, which suggests they are dead code. The note on the letters from k onward says no "or" test exists, without saying where the or-combination happens. Anyone who follows the dispatch or changes the Braille character tests needs comments that state these facts accurately.

Today frame0 holds ModuleMethod procedures whose selectors 1 to 88 route through match0 and apply0 to lambdaN bodies. Most of these compare caracter with a fixed string using yail-equal?. lambda12 is static instead. It looks up the global named by Lit178, with the runtime null value as the fallback, and compares the result with Boolean.FALSE. So "every instance body reads caracter" is too broad, and I'll say "each character test" instead. The default branch of match0 says the static lambdas "have no selector of their own", and lambda12's comment says no field in this class carries a selector for it. Both are literally true, but a reader would conclude nothing calls them. In fact BraillePerkins$frame runs lambda12 under selector 207 and its siblings under 208 to 216, so the comments should give those numbers.

The letter comment at selector 51 has the same gap. From k onward there are only separate lower-case and upper-case tests, here 51 and 52. The combining "or" is not missing, though. p$caracter joins the two tests itself, and the comment should say so. Frame1's comments have the same wording problems, so they need matching edits: the class comment should say most procedures test against one fixed character, and the charEqualsKProc comment should point to p$caracter.

I'm only changing comments. I won't rename anything or move the static lambdas into frame0's dispatch. Other code depends on the current selector numbers, and changing them would alter behavior when the problem is only documentation. Before I commit to the range 207 to 216, I want to check BraillePerkins$frame's match0 and apply0 against it, and check that p$caracter really contains the or. No test is needed because behavior does not change. The only requirement is that the code still compiles.